The time-off request adapter reads and writes each field through helpers with unclear names such as k2.d_2.a, k2.d_2.i, k2.d_2.f, k2.d_2.b(...) and k2.d_2.c(...). Nothing at the call site says which field is a required string, which is nullable, which is a boolean or which is a nested object. That makes the adapter hard to review and easy to break when fields change. I want every field to go through the Apollo runtime's own named adapters, with the same JSON behaviour as today, and the sibling adapters brought into line with it.

Today both fromJson and toJson in TimeOffRequestAdapter2 use members of k2.d_2. Each helper has two calls: `.a(reader, customScalarAdapters)` reads and `.b(writer, customScalarAdapters, value)` writes. The call sites show the pattern. k2.d_2.a serves id and timeZone. k2.d_2.i serves title, note, managerMessage and, on the write side, reason. k2.d_2.f serves employeeInitiated and requiresEmployeeConsent. The static function k2.d_2.b(...) wraps the instant adapter for resolvedAt and employeeRespondedAt, and it wraps the manager's object adapter. k2.d_2.c(AvailabilityMetaAdapter.INSTANCE, true) handles timeOffType. k2.d_2.d(ComputedNameAdapter.INSTANCE, false, 1, null) is an odd form for the manager's object adapter; its extra 1 and null look like a defaulted-arguments call, but that is unclear.

The problem is not a bug. The names carry no meaning, so a reader has to infer nullability from usage. The way the comment on the nullable fields lines up with k2.d_2.i and k2.d_2.b suggests the following mapping:
- a is the non-null string adapter and i the nullable one.
- f is the boolean adapter.
- b(...) is the nullable wrapper.
- c and d build an object adapter, with the boolean being the buffered flag.

The library already exposes these under real names: Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.BooleanAdapter, NullableAdapter and ObjectAdapter. So I'll call them directly, with fromJson and toJson in place of a and b. Each reading site and its matching writing site get the same adapter.

One alternative is to keep the helpers and annotate each call. That leaves the opacity in place. Another is to hoist the wrapped adapters into static fields to avoid building a NullableAdapter or ObjectAdapter per call. The current code already builds its wrapper on every call, so constructing inline keeps behaviour and allocation the same. I'd rather not change structure while renaming.

The edge cases are all about nullability and buffering, which have to survive exactly. title, note, managerMessage, manager, resolvedAt and employeeRespondedAt must stay nullable on read, so the comment about them skipping ce.r_2.e and reaching the constructor as null stays true. id and timeZone must stay on the non-null string adapter. timeOffType keeps buffered set to true and has no nullable wrapper. The manager keeps buffered set to false, inside a nullable wrapper. I'm leaving the other parts as they are:
- the ce.r_2.h and ce.r_2.e checks
- the custom scalar lookup for hoursRequested
- UnavailabilityEventStatusAdapter
- the existing mismatch where case 8 reads note but toJson writes getReason under "reason"

The same rename applies to TimeOffRequestAdapter, TimeOffRequestAdapter3, ApprovalRequestModelAdapter and probably other adapters that use k2.d_2. One trap: the static field k2.d_2.b, called as k2.d_2.b.a, is a different thing from the function k2.d_2.b(...). In TimeOffRequestAdapter it reads numberOfWeeks and becomes Adapters.IntAdapter, not a nullable wrapper. Comments that name k2.d_2.b or k2.d_2.c need rewording too. Each file needs imports for Adapters, NullableAdapter and ObjectAdapter as used.

A test should round-trip a full time-off request through fromJson and toJson and compare field by field. It should also:
- feed JSON null for title, note, managerMessage, the manager object and both nullable timestamps, and check they come back null and are written as null
- check that a missing or null id or timeZone still fails
- check that timeOffType parses when its inner keys arrive in any order, which pins the buffered flag
- check that a present manager object round-trips intact